The texture fields on GameAssets are named spriteSheetA, spriteSheetB, spriteSheetK, spriteSheetQ and so on. These letters say nothing about which drawable each field holds. When you read a stage or menu class, you cannot tell which image a FrameSequence2D is cut from without going back to the loading code. Comments describing the sheets have to repeat the same letters. Each field should be named after the drawable it is loaded from, and every use across the project should follow, with no change to how anything renders.

Right now ShootingActivity.loadResources fills GameAssets.spriteSheetA through spriteSheetN and beyond, each from a named drawable. For example, spriteSheetB comes from R.drawable.levelchoose, spriteSheetK from picture1 and spriteSheetL from picture2. In StageScene, both the six rows of typeOneFrames and the four rows of typeTwoFrames build their FrameSequence2D entries from GameAssets.spriteSheetQ, using largeFrameRects and smallFrameRects with the shield constants. The letter gives no hint of which file that is. The Resources javadoc has the same problem when it points at spriteSheetQ for the trail frames.

I'm renaming each field after its resource: levelChooseTexture, picture1Texture, level01BgTexture and so on. Here, spriteSheetQ becomes picture7Texture. I'm choosing plain resource-based names rather than names by role, such as "enemy sheet", because one sheet serves several roles. picture7 feeds the StageScene and EnemyWaveStage enemy frames, the fourth weapon in MainMenuScreen, and probably the trail frames the Resources comment describes. A role name would mislead in some of those places. A deprecated alias that keeps the old names would leave two names per texture, so I'm not doing that.

This is a pure rename. The frame rectangles, shield constants and int arrays passed to FrameSequence2D stay exactly as they are. GameAssets, loadResources, EnemyWaveStage, MainMenuScreen, BaseWeapon and the Resources comments all have to move together, or the build breaks. I'll also search for any remaining spriteSheet reference, including comments. I have to check that Q maps to picture7 everywhere and not just in some places. No behavioural test applies. A clean compile plus a visual check that the stage enemies and menu still draw from the same images is what pins it down.